The view binding classes in the user module implement and call helpers with opaque names, a_2 and b_2 in package p4, rather than the standard AndroidX view binding interface and its child-lookup helper. That makes the bindings hard to read and keeps them from working with code that expects a standard ViewBinding. Bring them onto the AndroidX API, with binding behaviour unchanged.

Today LayoutAvatarRatingBinding implements a_2 and looks up ivReboot, txtDetails, txtRatingDesc and txtRatingTitle through b_2.a(rootView, id). The lookups run inside the missingId labelled block, so the first null breaks out and only that id is reported. a_2 and b_2 are opaque names, but from how they are used they are probably a binding interface with a root accessor and a find-child-by-id helper. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library API, so I do not need to keep a local equivalent or rename the p4 types. findChildViewById is generic, so the uncast assignments here still compile as they did with b_2.a. Sibling bindings that cast explicitly can keep their casts.

The same swap has to happen in every binding that imports p4.a_2 or p4.b_2, including LayoutUserTagSelectedItemBinding, LayoutChatActionVideoCallBinding, DialogOpenNotyPermissionBinding and the other layout bindings. The module also needs the viewbinding dependency, which still needs a look. Whether anything else uses p4.a_2 also needs a check before it could go. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and check that bind fails naming the first missing id in field order, as it does now.